The provider fields in TrackingRepositoryFactory have names that don't say what they hold. The field named listenerProvider supplies a TrackingEventDynamicService, and the one named filesProvider supplies a DynamicTrackingEventCache. This misleads anyone reading or debugging the factory, and it makes it easy to pass arguments in the wrong order in get() or create(). The same kind of mismatch is being cleaned up in other factories in the project. Each of these two providers should be named after the type it supplies, so the factory reads correctly. Its behavior must stay exactly the same.

TrackingRepositoryFactory holds five providers. It stores them in the constructor, and the static create() passes them straight through to that constructor. Each call to get() resolves all five and hands the results to newInstance in a fixed order, keeping no instance. Two of the names are wrong. listenerProvider is typed Provider<TrackingEventDynamicService> and filesProvider is typed Provider<DynamicTrackingEventCache>, so nothing about "listener" or "files" matches their types. A reader checking argument order in get() has to look at the field declarations to be sure the right value goes into each slot. The other factories being tidied had the same problem, for example storeProvider yielding PodcastPlusService. There the fix is to name each field after its type, so I'll use the same convention here: trackingEventDynamicServiceProvider and dynamicTrackingEventCacheProvider.

The rename has to reach four places: the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and the two .get() calls inside get(). I'll leave trackingProvider, eventProvider and preferencesProvider alone. Their names aren't ideal, but they aren't actively misleading the way the two mismatches are. Changing them would widen the change past its point. The argument order into newInstance must not move. Only identifiers change, so positions and types stay as they are and the compiler would catch a type slip. Two of the parameters share a supertype shape, but since they are different generic types a swap would still fail to compile. Parameter names aren't part of the binary signature of create() or the constructor, so any caller that passes by position is unaffected. I still need to check that nothing refers to these fields reflectively or by name, though for final private fields that's unlikely.

No behavior changes, so a test only needs to confirm that get() still builds a repository from the right dependencies. It should call get() twice and check that two distinct instances come back, each wired with the values supplied by the dynamic service and cache providers.